The old-orders check (Job 39) passes too easily. It shows that the service order list fills, that a row opens the order detail, and that the user's order list appears. It does not check what any of these screens actually show. A list that loads nothing would still pass, and so would a detail page stuck on its loading view or an orders fragment that never leaves loading. The test should check what each step really displays so that it catches regressions. That includes stating that the user's rental order list is empty, because nothing in the app or the backend creates a rental order.

Right now the test waits for the service order RecyclerView and checks that its adapter is a FragmentOrderServiceAdapter. It clicks the first row and waits for R.id.helper_layout on OrderDetailsActivity to be non-null. It then adds OrdersFragment.getInstance("0") to a bare FragmentActivity and waits only for getView() to be non-null. Each of these conditions can be met before the screen has any real content. A view can exist while it still sits behind a loading placeholder, and a fragment's root view exists before its data arrives. The shared base now describes lists as being swapped for a loading view until their first answer, and that is probably why a bare non-null check is too weak.

My plan is to assert what each screen is known to show. The list code probably reloads a page once ten rows are displayed, and it reads nothing from the answer. So I expect the adapter's getData() to be a non-zero multiple of ten with blank beans, and I check that the first row's getOid() is null. I use a loose bound because the reload can add more pages while the test waits, so an exact count would be flaky. The detail page asks with an empty oid and also reads nothing from the answer. For it I wait until helper_layout is actually a LinearLayout, which probably marks the loading view as gone, and then I assert that order_number is an empty string.

For the user's orders, no rental orders exist. The fragment should therefore end up showing its empty view, a TextView as the first child of its root. I wait for that TextView and assert its text is "暂无数据". This requires casting the root to ViewGroup and importing ViewGroup, LinearLayout, TextView and assertEquals. I also reword the class comment so it says the empty rental list is expected.

The test should pin down these points: the blank-row paging behaviour, the detail leaving its loading state with an empty order number, and the empty-view text. Timing is handled by waiting for those exact conditions, not for mere existence.